Several methods store a value in a local variable only to return it on the very next line, for example the content-type header builder and the entity resolver that hands back an empty input source. This clutters the code and trips static-analysis warnings. The same behaviour is wanted, written more directly.

Now, the content-type helper builds the header string, assigns it to headerValue and immediately returns it. The resolveEntity override inside the parser setup creates an InputSource over an empty StringReader, assigns it to is and returns it. Neither variable is used anywhere else. The only cost is readability, plus a common "immediately returned local" warning. Returning the expression directly keeps the exact same value and evaluation order. The helper still yields contentStyle + encoding with the SOAP-version-dependent prefix, and the resolver still gives a fresh empty source on every call.

The same pattern appears in the message correlator's resolver, the URL combo box's getSelectedURL and the SOAP message editor's string conversion. Those get the same treatment so the cleanup is consistent. Other files probably need a look for the same pattern. There is no behavioural change to test beyond existing coverage. At most, a test can confirm the header string per SOAP version and that external entities resolve to empty input.